After rotating the locate screen while it shows all employees, tapping refresh behaves as if a single employee was requested, because the "isall" choice is lost. The view's own saved state is also dropped. The screen should keep showing all employees across rotation.

Today `onSaveInstanceState` ignores `outState` and calls super with `_Bundle`, the extras bundle. The framework writes the view hierarchy state into that bundle, and the bundle it actually persists stays empty. On recreation, `onRestoreInstanceState` sets `_Bundle` to the saved state. That state has neither the extras nor the view state, so the refresh handler's "isall" check fails and the screen falls back to single-employee mode.

I could have `onRestoreInstanceState` keep the intent extras instead. But the restore path is built to treat the saved state as the new `_Bundle`, so the fix is to make the saved state carry the extras. I copy `_Bundle` into `outState` and then pass `outState` to super, which puts the view state back where it belongs. `_Bundle` can be null when no extras were given, so the copy needs a guard. I also update the restore comment to say the saved state holds the extras.

A test should check that the saved bundle holds the view hierarchy key. It should then recreate an "isall" screen and confirm that a refresh still lists all employees with a location.